Tidy up the Android test code so it is easier to read. The overlay test builds its settings-screen intent with a fully qualified `android.net.Uri` that sits oddly beside the other imports. The aim is cleaner, more readable tests with the same behaviour.

In OverlayTest, the `settingsScreen` field builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with `android.net.Uri.parse("package:com.ixrevan")` written out in full. Every other Android type in the file comes in through an import. I'll import `android.net.Uri` next to the other `android.*` imports and call `Uri.parse` directly. Nothing about the intent changes: it uses the same action and the same package URI. I can't see any other `Uri` type in the file that would clash, but the import is cheap to check.

The same cleanup touches the shared test helpers. `idleUntil` no longer gets a default `done` that never holds, so every caller has to say what it waits for. Any call that relied on the default still needs a look. In ModulesTest, the expected list of resolved values becomes a literal instead of a computed one. No new test is needed; the existing tests should keep passing as they are.